On the roll call lesson list, paging is unreliable. When loading the next page fails, the rows already loaded are replaced by just the lessons about to start, and the page that failed is never fetched again. Loading more also stops before every finished lesson is listed. Coming back to the screen after scrolling does not start again from the first page. Teachers need to reach every finished lesson, and the list should recover cleanly from a failed load.

In onResume the activity shows loading, starts a fresh contentsBeans and asks preClassAttendance for the lessons about to start. It never resets page or mLoadType, so after paging, a return probably requests a later page and treats it as a load more. Both failure callbacks finish the refresh and, whenever results is non-empty, call setNewData(results). During a load more that throws away every loaded page. The page counter was probably already advanced before the request, so the next drag up skips the failed page. Separately, the check that turns load more on compares rollCallAdapter.getData().size() with mTotal. But the adapter also holds the upcoming lessons from results, which mTotal does not count, so load more turns off too early.

My fix resets page to 1 and mLoadType to TYPE_PULLREFRESH at the start of onResume. In both failure callbacks, a TYPE_UPLOADREFRESH failure only steps page back and leaves the adapter untouched. The results fallback stays for refreshes. The load-more check subtracts results.size() from the adapter count, guarding against results being null. The test should make one load more fail and see the list keep its 12 rows. Two further loads should reach 24 rows, the 2 upcoming lessons plus all 22 that are over. A pause and resume should bring it back to 12. The shared loadMore test helper has to become public so this test can use it.